Our view binding classes find their child views through a project-local helper, views.ViewFinder, rather than the lookup that the androidx view binding library already provides. Even the method name varies from file to file: some bindings call findChildViewById and others call findChildView. The input form binding and its siblings should use the standard library lookup instead. This leaves one well-known way to find child views, and the local helper can later be dropped without affecting the bindings. What each binding does must not change.

InputFormBinding's bind method looks up six required children in a fixed order: the input layout, the edit text, three text views and the submit button. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the local id is reassigned, so when a lookup returns null the error at the end names exactly the missing view. The root doubles as the scroll view. None of that logic is the problem. The problem is the dependency on views.ViewFinder, a local helper, for something androidx.viewbinding.ViewBindings.findChildViewById already does with the same (view, id) shape.

The fix is to swap the import to androidx.viewbinding.ViewBindings and change each call site's receiver. The arguments, the casts, the nesting and the id bookkeeping all stay as they are. I am deliberately not restructuring the nested null checks or merging the lookups. Keeping the shape identical means the only behavioural question is whether the library lookup finds the same views as ViewFinder did. I still need to check that on ViewFinder's implementation, in case it did something unusual such as searching beyond the direct subtree. Other bindings called ViewFinder.findChildView instead, so those call sites need both the receiver and the method name changed. The module also needs the viewbinding library on its classpath. I should probably confirm that in the build configuration.

Once all bindings are migrated, I should search for any remaining ViewFinder references before the helper is removed. A test should inflate the input form layout and check two things. First, bind returns non-null fields for all six children, with root and scrollView as the same object. Second, when a child such as submitButton is missing, the thrown error still names that view's id.